The user database class cannot be built or used with the standard Room library. Its overrides, callbacks and schema checks go through types and members with unclear short names. It imports an activity class and a notification handler that have nothing to do with storage. It has no way to hand out the article or notification DAOs and no way to clear the tables. I want it to work as an ordinary Room database so that `Room.inMemoryDatabaseBuilder` can build it and callers can reach both DAOs. The on-disk schema, version 6 and identity hash must stay as they are, so existing installs keep opening their data.

Today `UserDatabase_Impl` overrides `f(u60)`, `e()` and `h()`. Inside `f` it builds a `d70` from a `d70.aux(6)` delegate whose methods `a` through `g` create tables, drop them, run callbacks, open, pre-migrate, post-migrate and validate. Validation builds `n70` table descriptions from `n70.aux` columns and `n70.prn` indices and compares them with `n70.a(_db, ...)`. On open it stores the database in field `a`, calls `l(_db)` and walks callbacks from field `h`. Pre-migrate calls `ComponentActivity.nul.L(_db)`, which is unclear. The notification DAO field is typed `NotificationHandler`. None of these names lines up with the Room runtime, so the class does not satisfy `RoomDatabase`.

The base class that now declares `articleDao()` and `newsNotificationDao()` makes two gaps concrete. Nothing here implements those accessors. Nothing implements `clearAllTables()` either, and Room requires it. Both have to exist before the builder can produce an instance.

I'm mapping each piece straight onto Room's public API rather than keeping the short names behind some adapter layer.
- `f` becomes `createOpenHelper(DatabaseConfiguration)` and builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(6)`.
- The delegate methods take their real names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- Pre-migrate calls `DBUtil.dropFtsSyncTriggers`.
- Open writes `mDatabase` and calls `internalInitInvalidationTracker`.
- Callbacks come from `mCallbacks`, typed as a list of `RoomDatabase.Callback`.
- Schema descriptions use `TableInfo`, `TableInfo.Column`, `TableInfo.Index` and `TableInfo.read`, and the result is a `ValidationResult`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`.
- `SupportSQLiteOpenHelper.Configuration` takes one more boolean, which I pass as false.
- `e` becomes `createInvalidationTracker` and `h` becomes `getRequiredTypeConverters`, with `NewsNotificationDao.class` as the second key.

A wrapper would keep two vocabularies alive for no gain.

What must not move is the schema. The CREATE TABLE and CREATE INDEX statements stay character for character, and so do the identity hash inserted into `room_master_table` and passed to the open helper, and every column and index entry in validation. A mismatch there would fail validation on existing databases at version 6. The class comments also need updating, because they point at methods `a`, `g` and `e` by letter.

For the new members, the DAO accessors use the `volatile` fields with a null check followed by a synchronized re-check. That way concurrent first calls get one `ArticleDao_Impl` or `NewsNotificationDao_Impl` each. `clearAllTables` first asserts it is off the main thread. It then deletes from `article` and `notification` inside a transaction, and in the finally block runs a full WAL checkpoint and, only when no outer transaction is open, a VACUUM. I also need the two DAO implementations and the abstract `UserDatabase` with its `@Database` entities at version 6. The `ArticleDao` and `NewsNotificationDao` interfaces still need a look to confirm they match what the implementations declare. Any callers that used the old accessors or the `NotificationHandler` type probably need updating too.

A Robolectric test should build an in-memory database and insert an article and a notification. It should read both back through the DAOs' LiveData queries and check the fields round-trip, including nullable columns and dates. Opening the database also exercises `createAllTables`, but Room skips `onValidateSchema` when it creates a fresh database, so a drift between them would not fail there. A check that `clearAllTables` leaves both tables empty would also be worth having.